AmountInput does not compile against the input theme manager. It calls setTheme with argument names the interface does not declare, and its lambdas assign theme properties directly. The aim is for the state-colour configuration (primary colour for Active, Error and Default, gray for Disabled) to compile and apply as written.

AmountInput calls settingsManager.setTheme with the argument names toActiveTheme, toErrorTheme, toDefaultTheme and toDisabledTheme. ITngdInputThemeManager.setTheme takes activeSetter, errorSetter, defaultSetter and disableSetter, so the names do not match. The lambda bodies also assign editTextColor and leftCenterTextColor with no receiver, but the parameters are plain function types like ((ActiveTheme) -> Unit). Inside those lambdas the theme is only available as `it`.

I could keep the plain function types and rewrite each lambda as it.editTextColor = ... . Instead I am turning the parameters into receiver types such as ActiveTheme.() -> Unit, both in the interface and in TngdInputThemeManagerImpl. The short builder-style block then reads naturally, and the call site only needs the argument names corrected. Any other callers that use `it` will break and still need a look. The Impl needs to invoke each setter on the matching theme. The interface's null defaults stay, so partial updates still work. A test should check that the Disabled state gets grayColor on both fields and the other three get primaryColor.